The reply-related callbacks in the comment adapter's listener interface carry names like onBindItemWithFlag, onHolderAttached, onUnbindItem and onUnbindItemWithFlag. They describe none of what implementers actually do: show replies, expand a collapsed comment, load the next page, fetch replies. The parameter names also vary from class to class. The callbacks should be named for their purpose so implementers and callers can tell them apart.

Today AdapterListener declares four callbacks whose names suggest view lifecycle events, and its doc comment claims they come in bind/unbind pairs. That is not how implementers use them. In PostDetailsActivity and CommentThreadDialog, onUnbindItem records the insertion row and parent id, then requests the parent's next reply page. onUnbindItemWithFlag fetches a comment's replies. onBindItemWithFlag inserts the already-loaded replies without a load-more marker. In CommentsProfileFragment, onHolderAttached responds to a tap on a collapsed comment. The boolean is called isMe, up, isExpandable or recyclerItemsVisibility depending on the file, but it is really the hide-replies flag.

I'll rename all four to onShowAllReplies, onExpandComment, onLoadMoreReplies and onFetchReplies, unify the parameters as commentId/parentId, position, holder and hideReplies, and rewrite the doc comment. The order and types stay the same, so this is a pure rename. That is safer than merging callbacks or adding new ones.

Every implementer and every internal self-call has to follow, including the onBindItemWithFlag(…, null, false) calls and the comment in PostDetailsActivity that names onUnbindItem. SeriesDetailActivity's empty stubs too. The adapter's call sites probably need updating as well. A compile plus a test that tapping load-more still appends the next page under the right parent would pin this down.